The complaint detail page carries clutter that makes it harder to read: temporaries that only hold a value for the next line, and a loop counter with an unclear name. Worse, a comment about image URLs says the token is fixed when the page is set up. That misleads anyone reasoning about token refresh. Tidy the page and make the comment accurate, with no change in behaviour.

Right now the setup binds `store = useStore()` only to read `store.user` once. In `toHistoryItem` it copies `record.imageList` into `images_` just to null-coalesce it. The history loader walks `records` with a counter called `index1`. None of these names carry meaning, so I fold the store access into `val user = useStore().user`, use `record.imageList` directly in the `?: utsArrayOf<String>()` expression, and rename the counter to `i`. Other pages get the same kind of tidy-up. This is purely local: the loop bounds, the `push` of `toHistoryItem(record)`, and the replace-not-append assignment stay as they are.

The real fix is the comment in the image mapping. It claims a later token change is not reflected in URLs built here. But the closure evaluates `user.token` each time `resolveUrl` is called. Only the `user` reference is captured at setup, and that probably stays the same store object. So a URL built after a token change uses the new token, while URLs already built in earlier history items keep the old one. The comment should say exactly that. A test should check that history items still come out in record order with one resolved URL per image. It should also check that a null `imageList` gives an empty list, and that rebuilding history after changing the token passes the new token to `resolveUrl`.